The bottom tips dialog's confirm handler is named DialogHelperShowBottomTipsDialogClosure2, and the numeric suffix says nothing about its role. Readers of the paper-size dialog code cannot tell what the OK button's action does without opening the class. The name should state that it is the confirm action, and behaviour must not change.

In the paper-size popup, the positive "pdf_ok" button is wired to DialogHelperShowBottomTipsDialogClosure2(callback). That class is a Function1<AppCompatDialog, Unit> that dismisses the dialog and then presumably runs the callback. The "2" only sets it apart from DialogHelperShowBottomTipsDialogClosure, which is also imported here. I'm renaming the class to DialogHelperShowBottomTipsDialogConfirmClosure, which says it is the confirm action. It keeps the existing naming pattern, so it still sits next to its sibling in the same package.

The rename in this file is only the import and the constructor call in addButton. The ActionType.POSITIVE argument and the callback stay the same. The class definition gets renamed in its own file. Every other reference to the old name still needs a search and update, or the build breaks. Behaviour doesn't change, so no new test is needed. An existing test of the OK button dismissing the dialog and firing the callback should still pass.